The canvas code no longer lines up with the rest of the game after the shared classes were tidied up. The screen-layout, startup and key-handling code in the canvas still uses the old names for the game screen's overlay images, its setup routine, its pause/advance flag and its key-timing field, plus an old name for the vertical scroll margin in the shared data. The project needs to build again, with one consistent set of names across files, and the game must lay out, start and respond to keys exactly as it does today.

Right now `layoutScreen` centres the top overlay with `GameScreen.titleBar` and places the side overlays with `GameScreen.tabLeft` and `GameScreen.tabRight`. When the two side widths together exceed `screenWidth - 4`, it pins them to the screen edges. Otherwise it puts them either side of the screen's midpoint. It also stores `screenHeight / 5` in `GameData.laneSpacing`. `prepare` calls `GameScreen.loadResources`, `keyPressed` sets `GameScreen.pendingAdvance` when the phase is 11 and the action is UP or DOWN, and `keyReleased` clears `GameScreen.lastTickTime`. The other classes now use a different set of names. The game screen reads its scroll margin as `GameData.viewMargin` and compares it against how far the player sits from the bottom of the view. So the value this file calls `laneSpacing` is really that margin, and the old name was misleading as well as out of date.

The fix is to point every reference here at the current member names. I will not keep aliases or wrappers under the old names. A second name for the same field invites the two to drift, and the shared data already has one meaning for the screen-height-over-five value. The same goes for the overlay images. They are the top bar and side bars drawn over the game screen, so I will use the overlay names the game screen now declares. I will also call its current init routine from `prepare` instead of the old loader.

Behaviour must not move. The expression for `steps[0]` still depends on minus binding tighter than `>>`, and the existing comment explains that, so I only change the identifier in it. The branch condition, the `- 2` and `- 35` offsets, `textColors[1] = screenHeight + 50` and `thresholds[1] = screenHeight - 18` all stay as they are. The advance flag keeps its exact condition, and the key-timing field is still reset on every key release. Other files also drop `StateManager`, `GameFlow` and `Globals` in favour of `GameCanvas`, `GameController` and `GameData`. I still need to check that nothing else in the project uses the old `GameScreen` or `GameData` member names. I also need to confirm `GameScreen` declares the renamed fields with compatible types.

A test should first confirm that everything compiles. Then it should check, for a couple of screen sizes, that `layoutScreen` produces the same `steps`, `textColors`, `thresholds` and margin values as before, covering both the side-by-side branch and the edge-pinned branch. It should also check that the flag is true only in phase 11 with UP or DOWN, and that a key release zeroes the key-timing field.